Icon values in the firewall dialogs and the screens around them are typed with the opaque `t1.f` class, not Compose's `ImageVector`. That makes the code hard to read and out of step with the neighbouring screens, which are moving to the real type. Icons should be declared as `ImageVector` everywhere, with no change in behaviour.

In `FirewallDialogs`, the icon used for the dialog header comes from `o7.a_2.u()`. It is stored in a local typed as `t1.f` and passed to `p0.n2_2.b` at a size of 64. Nothing says what `t1.f` is, but the `Filled.Block` builder code elsewhere in the project produces this same value type, which points to it being Compose's `ImageVector`. For the local, I only need to import `androidx.compose.ui.graphics.vector.ImageVector` and declare the variable with that type. The call, the modifier and the tint from `compositionLocal` stay as they are.

The local can only be retyped if the producer and the consumers agree. So `o7.a_2.u()` must really return `ImageVector`, and `p0.n2_2.b` must accept one. I still need to check both, or this will not compile. The same retyping is happening in the restart lambdas, in `ContentLambda` and in `showActionButton`, so casts and field types across those classes have to line up together. Behaviour does not change, so the thing to pin down is that the build succeeds and the dialog still draws the same icon.